The nickname field's 21 limit is counted inconsistently. The input-length display counts bytes, but the validation check counts characters, so a nickname with multi-byte characters can pass one check and fail the other. Validation should count the same way the display does, so users get one clear answer.

The NICKNAME entry in CheckListType has a limit of 21, and its own comment already admits the problem. setInputLenghView measures the text in bytes. checkInput takes inputText.length(), which counts characters. With ASCII the two agree. With multi-byte text, such as Korean or other non-Latin scripts, a nickname can fit within 21 characters while exceeding 21 bytes, so the length indicator and the validation result disagree. I'll make checkInput use StringUtil.getTextByteLength, which is probably the same measure behind the display, rather than moving the display to character counting. The display is what users see, and the byte limit is likely what the server enforces.

The surrounding try/catch stays. A null input still leaves length at 0 and is reported as empty, but I should confirm that getTextByteLength either throws or returns 0 on null. I also need to update the enum comment. Tests should cover a pure ASCII nickname at the limit, a multi-byte nickname that is under 21 characters but over 21 bytes (which must now be rejected), and null or empty input.